Several menu screens and items in the game canvas have names that don't fit what they do, like storeScreen, buyButton1 to buyButton4 and buyItem. They are really the help-topics menu, the rules and aim-guide help pages, the reset-scores entry, and the score-sent and send-failed result screens. The misleading names make the menu tests and ScrollMenu's screen checks hard to read. Rename them so each reads as the screen it is, without changing any behaviour.

In BPGameCanvas the help-topics menu reached from stepItem is held in storeScreen, and its two entries open buyButton1 (a long scrolling rules page) and buyButton2 (the aim-guide page). The copies under options are storeSubScreen, menuButton2 and storeSubButton. The reset-scores entry in settings is buyItem. After an upload, buyButton4 is shown when the reply equals "INF/Wynik zostal wprowadzony." and buyButton3 is shown for anything else. None of these are about buying, so I'll give each one a descriptive name: helpTopicsScreen, rulesScreen, aimGuideHelpScreen, their options* counterparts, resetScoresItem, scoreSentScreen and sendFailedScreen. This is a pure rename. The identity comparisons in ScrollMenu's paintList, key handling and setup have to point at the new fields with the same mapping, so that background drawing, return-to-parent behaviour and titleSlide resets stay as they are.

Every reference has to move together: the field declarations, the upload result code, ScrollMenu, and the tests in MenuTest, StageTest, UploadTest and HighScoreTest. The other construction sites probably also need a look. For MenuTest, the help-topics walk should assert the same path under the new names. Stepping in from main lands on helpTopicsScreen with two items. FIRE opens rulesScreen, which scrolls. Back returns to helpTopicsScreen. DOWN and FIRE then reach aimGuideHelpScreen, and two right-soft presses return to mainScreen.